Custom IM attachments are created with bare numeric type codes: 1 and 2 for the mic-chair agree and refuse replies, 5 for the room info update, 6 for the countdown, 7 for the P2P post, 10002 for the local announcement, plus 3, 121 and 10004 in the gift and dice attachments. These numbers mean nothing at the call site. They are easy to mistype, and it is hard to check that sender and receiver agree on the same code. Every attachment type should be referred to by a descriptive name from one shared place. The values on the wire must stay exactly the same so existing clients keep working.

Today MsgHelper builds each chat room and P2P custom message by passing a literal integer into the attachment constructor. The chair-agree reply uses ChatRoomOpRespAttachment with 1 and the refuse reply with 2. The countdown broadcast wraps CountdownContent JSON in a ContentAttachment with 6. The room info update is a bare BaseCustomAttachment with 5. The local announcement is a ContentAttachment with 10002 that only goes to LocalMsgHelper.notifyAddMessage. The post share is a SingleContentAttachment with 7. Nothing beside any of these numbers says what it means, apart from the comment above the post message that repeats "type 7".

The real problem is that the meaning of each code lives only in the heads of whoever wrote the sender and the matching receiver. Other attachments have the same habit: LocalGiftSendingAttachment assigns type = 3 in its constructor, ShaiziEndAttachment calls super(121), and ShaiziLocalEndAttachment calls super(10004). It is also unclear whether the codes above 10000 mark local-only messages by convention. Naming them makes that split visible rather than implied.

I want one holder of named integer constants, CustomAttachmentType, with names such as CHAT_ROOM_RESP_SET_CHAIR_AGREE, CHAT_ROOM_RESP_SET_CHAIR_REFUSE, CHAT_ROOM_INFO_UPDATE, CHAT_ROOM_COUNTDOWN_UPDATE, CHAT_ROOM_LOCAL_ANNOUNCEMENT, SINGLE_POST, GIFT_SENDING, SHAIZI_END_REMOTE and LOCAL_SHAIZI_END. Each call site then references these instead of literals. I am choosing plain int constants over a Java enum on purpose. The constructors of ChatRoomOpRespAttachment, ContentAttachment, BaseCustomAttachment and SingleContentAttachment already take an int, and the type field is an int that gets serialized. An enum would force changes to those signatures and to the parsing side, which is more churn and more risk for what is meant to be a pure naming cleanup.

The main edge case is value drift. Every constant has to carry exactly the number it replaces, because remote peers and older app builds decode by those integers. If I renumber anything, for example to make the local codes contiguous, messages will be silently misrouted. I will copy each value exactly. Because these are compile-time constants, the compiled output should be equivalent. The receiving side, probably the attachment parser that switches on type, still needs a look. It should switch over the same constants too, otherwise the naming only covers half the contract. I will check for any remaining literal comparisons there and in the other attachment classes.

Beyond MsgHelper, the gift-sending and both dice attachments move to the shared names, and MsgHelper gains the import. The comment on the post message still mentions type 7 and JSON content, and it will remain accurate as long as SINGLE_POST is 7.

For tests, I would pin each constant to its expected integer so an accidental renumbering fails immediately. Next, I would build each message type through MsgHelper, or construct the attachments directly, and assert that the serialized type field matches the old literal. Finally, a round-trip through the attachment parser should yield the same attachment class as before for codes 1, 2, 3, 5, 6, 7, 121, 10002 and 10004.